The short-video API service interface does not build against the RxJava 2 and OkHttp libraries the app uses. Its methods return an unexplained type `g` and take an unexplained `v` as the request body. Callers such as the market video interactor expect an `Observable` they can hand to the HTTP client, and they pass real OkHttp request bodies. The interface should use the standard library types so the module compiles and behaves like the other API services. Every endpoint should keep its URL handling, header, and response bean types exactly as they are.

The interface declares seven `@POST` endpoints: market video list, delete by id, car list, label list, template list, recommend list, and same-shop list. Each one takes an `@Url` string and an `@Body` argument. `getMarketVideoCarList` also takes a `Cache-Control` header. Each return type is `g<...>` wrapping either `BaseBean` or `BaseNewNetBean` around a list, and each body parameter is typed `v`. The imports for these are `io.reactivex.g` and `okhttp3.v`. It is unclear what those short names are meant to be. They are not the public types that RxJava 2 and OkHttp expose, and the code calling this interface does not treat them as such.

The callers make the intent clear. `MarketVideoInteractorImpl` builds an `EncryptedData` or `ApiRequest`, passes its `getRequestBody()` into these methods, and feeds the result into `httpClient.execute` or `secondaryHttpClient.executeNewNet`. Those are the shapes of a Retrofit RxJava 2 call returning `Observable` and taking an OkHttp `RequestBody`. The fix is to declare the methods with `io.reactivex.Observable` and `okhttp3.RequestBody` directly. I could add local aliases or a thin wrapper so the odd names resolve, but that would keep this interface out of step with the sibling services and would need its own Retrofit call-adapter wiring. It's better to name the real types. The adapter setup the project already has presumably handles `Observable` return types, though I'll still check how the Retrofit instances are built.

The change has to be purely about types. URL parameters, the `Cache-Control` header on the car list, and the generic response beans all stay as they are, so request construction and parsing don't move. The same replacement is needed across the module. That includes `HomePageApiService` and `MarketApiService`; in `MarketApiService` the body parameter is oddly named `RequestBody` and becomes `RequestBody RequestBody`. That still compiles, but it reads poorly. The interactor's local variables need the same update, and its `ApiUrls` import now comes from `common.config`. There are probably more files with the same pattern, so I'll search the module for the `io.reactivex.g` and `okhttp3.v` imports.

The first check is that the module compiles. Beyond that, a test should create this interface through the app's Retrofit setup against a mock server. It should confirm that one `BaseBean` endpoint and one `BaseNewNetBean` endpoint each return an `Observable` that emits the parsed bean, that the request body reaches the server unchanged, and that the car list sends its `Cache-Control` header.